Our array-to-list helper in CommonGsonUtils breaks JSON arrays on the text "}," to split them into items. Items with nested objects, or strings that contain "},", come back mangled or fail to parse. Each element of the array should be parsed on its own, whatever it contains.

Today getObjList checks that the input starts with "[" and ends with "]". It drops the brackets and splits the rest on the regex "\},". Then it adds "}" back to every piece but the last and hands each piece to getObj. That works only for flat objects. A nested object such as {a:{b:1},c:2} is cut inside itself. Any string value holding "}," is cut too. Elements that are not objects, such as strings or numbers, are not split from the elements that follow them. Whitespace between elements also ends up inside the pieces. The underlying problem is treating structured JSON as plain text.

I'll let Gson do the splitting instead. JsonParser parses the whole input as an array, and each element is serialised back with toString and passed to getObj, so that path stays the same. Tuning the regex would still fail on nesting. The bracket check stays, and the existing null-when-empty return is unchanged. Malformed input will probably now throw from the parser rather than yield garbage objects. A test should cover nested objects, a string value containing "},", and an empty array returning null.